The SDK tests can only prove a login happened by echoing Unity's own message back to itself, and they have no way to check which toast messages the user saw. We want tests for account login, saved accounts, finding a password and registration. They should confirm that Unity received the server's real token and user id, and that the expected toast texts appeared in order.

Right now the base test case offers assertUnity, which checks that Unity received a given "GameRoot.OnSdkMessage: " message. QuickStartTest gets around the missing helper by feeding Unity's first message back into assertUnity. That passes whatever the SDK sent, so it never ties the login to what the server answered. I want one shared assertLoggedIn. It reads the server's last "MUserLogOnV2" answer as a JSONObject and expects Unity to get "Q1_LoginInfo#" + Token + "|" + UserID. Parsing the server's own answer seems better than hard-coding a token per test, because the fake server picks the values. It throws Exception because of the JSON parsing, so QuickStartTest's method also has to declare it. I'm assuming lastAnswer returns the most recent login. That fits tests where a refused login comes before a good one.

The new login and register tests also need to check validation messages. For that I add toasts(). It uses Robolectric's shadowOf on the application, reads getShownToasts, and maps each toast through Console.toastText, which probably still needs a look to confirm it reads the text view. It returns a list so order and count both get checked. This needs the Toast, JSONObject and Shadows imports.